The favourite-player notification use case is still wired to the old `MyPlayersStorage` type, while player storage is moving to `app.player8.PlayersStorage`. The DI provider for `MyPlayerFavoriteUseCase` needs to take the new storage type so the object graph compiles and all consumers share one storage abstraction.

Today `MyPlayerFavoriteUseCaseProvider.provide` takes a `MyPlayersStorage` from `app.players` and passes it, with the push repository and `BooleanCondition`, straight into `AppModule2.createPlayerNotificationsController`. The storage binding provider now returns `app.player8.PlayersStorage`, although it still calls `getMyPlayersStorage()`. The tab code also calls `fetchAllPlayers()` and `refreshAllPlayers()` on that type. Left alone, this factory would ask for a type that the graph no longer binds the same way. The minimal fix is to change the parameter type and import to `PlayersStorage`. I'm not adding an adapter from the old type, because the other consumers have already moved.

The argument order and the `Preconditions.checkNotNull` guard stay as they are. I still need to check that `createPlayerNotificationsController` in `AppModule2`, and `MyPlayerFavoriteUseCase` itself, now accept `PlayersStorage`, probably as part of the same migration. A test should show that the graph builds and that a null result from the module still fails at injection.